UpstreamConverter is declared against CompletableBase, a type that is not the real io.reactivex.Completable. So converters written against the real RxJava Completable API cannot implement or be passed through this interface. The interface and its docs should accept the actual io.reactivex.Completable.

Right now UpstreamConverter's single method, apply, takes a CompletableBase. Its javadoc also calls the upstream a CompletableBase. That name is unclear and does not line up with the real RxJava type. Related classes are being moved onto the real types as well: CompletableDoOnError is going to extend io.reactivex.Completable, and several observers are going to take io.reactivex.disposables.Disposable. If this interface keeps CompletableBase, callers handing it a real Completable probably won't compile.

I'll use the fully qualified name io.reactivex.Completable in both the signature and the javadoc, which is the style the sibling interfaces use. Adding an import could clash with a local Completable name. The @NonNull annotations, @Experimental and the return type R stay as they are. Every implementer of apply needs its parameter type updated, and any remaining uses of CompletableBase still need a look. A compile-level test should pin down that a plain io.reactivex.Completable can be passed to a converter implementation.